When a beep ("bibi") sound is interrupted by stopping the action before playback finishes, the music stream volume stays raised to its maximum and audio focus is never given back. Other apps stay paused or ducked, and the user's chosen music volume is lost. Volume and focus are restored only when the sound plays to completion. Stopping a beep early should leave the device's audio in the same state as a beep that finished on its own: the previous music volume restored and focus released. Stopping should also clean up anything the action registered.

In the bibi branch of BeepSoundAction, the code saves the current STREAM_MUSIC volume into mCurrentVolume. It then requests music focus with a local afChangeListener and, if that is granted, sets the stream to its maximum. The only place that undoes this is the MediaPlayer's OnCompletionListener, which sets the volume back to mCurrentVolume and abandons focus. stopAction only calls cancelMediaPlayer and stops vibration. A player that is stopped or released probably never fires onCompletion, so an early stop leaves the raised volume and the held focus behind.

I want one restore path that both completion and stop can call. The listener is a local, so I'll keep it in a field, mAfChangeListener, and write a restoreBibiAudio helper. The helper resets the volume, abandons focus with that listener, then nulls the field. The null check means only the first caller restores. After completion the field is cleared, so a later stopAction does nothing, and action types that never set the listener are left alone. I'm storing the listener before the focus request. That means that if the request is denied, restoring still sets the volume to the value saved moments earlier and abandons a focus it never got. That should be harmless, though I'd like to check AudioUtils.abandonStreamMusicFocus to make sure. I'm also adding unRegisterReceiver to stopAction so the volume receiver doesn't outlive the action. I still need to check that it tolerates being called when nothing was registered.

Tests should cover three cases. Stopping mid-playback restores the saved volume and abandons focus exactly once. Natural completion followed by stopAction restores only once. Stopping a non-bibi action doesn't touch the music volume.